The stop-point view model still reads city settings through the legacy `config().cityConfig2` accessor and imports `logEvent` and `millisToSeconds` from the old extensions package. The rest of the driver app is moving to one config-manager entry point, and these helpers now live with the analytics code. Until this screen follows, there are two ways to reach the same city configuration, and the file depends on helper locations that are going away. Move this view model to the current config access and helper locations. Every flag it reads, and every screen behaviour, should stay as it is.

Today StopPointViewModel2 reads every city feature through `ViaDriverApp.config().cityConfig2.features.ride…`. These reads drive real behaviour. The `imHereRequired` mapping checks `imHereNotRequiredForDropoffOnlyStops`. The init block and `setAddRiderTitle` choose the title from `addRider.flow`, and `onAddRiderClicked` uses the same flow to pick its handler. The leave-station path reads `leaveStation` and `allowLeaveStationEarlyWithTasks`. `updateStopActionButtons` and the options-visibility code read `qrScanning.phoneScanningEnabled`, and `buildReasonItems` iterates `noShow.reason.reasonsItems`. The analytics calls import `logEvent` and `millisToSeconds` from `via.driver.v2.extensions`.

The need comes from the app consolidating how config is reached. Sibling view models such as MoreOptionsViewModel, StoplessTasksDetailsViewModel and StopTimerViewModel are switching to `ViaDriverApp.getConfigManager().cityConfig`. StopTimerViewModel was on plain `config().cityConfig` rather than `cityConfig2`, and it converges on the same accessor. If this file keeps the old path, it keeps the legacy accessor alive for one screen. The extension helpers are also moving into `via.driver.v2.analytics`, so the old imports will stop resolving once that package is gone.

I'm doing a mechanical swap rather than introducing a local cached `rideFeatures` value the way MoreOptionsViewModel does. Each call site reads config at the moment it runs, and a cached field in a long-lived view model could hold stale city settings after a config refresh. Keeping the reads inline preserves the current timing exactly. The feature tree under `.features.ride` should have the same shape on `cityConfig`. The field names I touch, `addRider.flow`, `leaveStation.allowLeaveStationEarlyWithTasks`, `performingTasks.qrScanning.phoneScanningEnabled` and `noShow.reason.reasonsItems`, need to exist there with the same types. Whether they do is something to confirm at compile time rather than assume.

For the imports, `logEvent` moves to `via.driver.v2.analytics.logEvent`. The `millisToSeconds` import becomes `via.driver.v2.analytics.MillisToSecondsKt.millisToSeconds`, which is an unusual form for a Kotlin top-level import. It is unclear whether it resolves as written, so I need to check it builds, and StopTimerViewModel should check the same pattern. The `when` over `AddRiderFlow` must stay exhaustive with no `else`. If the new config's enum gains a value, the compiler will flag it, and I want that. `buildReasonItems` destructures `reasonsItems` into `(id, itemMessage, isEligibleForEarlyNoShow)`. That only works if the item type on the new config still provides those components in that order.

Other files need the same treatment. MoreOptionsViewModel also changes `hasRiderTaskInDefaultState` to a call and `CityFeatureToggles.isDropoffAllEnabled` to a function call. StoplessTasksDetailsViewModel picks up renamed item types and a locale helper. Any remaining callers of `config().cityConfig2` or the old extension imports across the project still need a search before the legacy accessor can be deleted.

Tests should pin down behaviour, not the accessor. With a stubbed config manager, the view model should show "I'm here" as not required for a dropoff-only last stop when the flag is on, and required when it is off. The add-rider title should follow `RIDER_COUNTER` versus `WALK_ON_BOOKING`. An early leave with open tasks should prompt when allowed and block with the CompleteTasks dialog when not. Scanner visibility should follow `phoneScanningEnabled` together with the arrived and default-task state. The no-show reasons list should come through unchanged.